The Robolectric UI tests drive the map screen through its main states: the map with markers, the trackers list, a selected tracker, the closest-trackers sheet, the map tools panel and the message-of-the-day dialog. They only assert on values and leave no visual record of what was on screen. We want each of these states captured as a named screenshot while the tests run. That gives us up-to-date pictures of the map screens for review and documentation, and makes layout regressions visible without a device. The same is wanted across the tracker sheet and snapshot tests.

MapTabTest already walks the map screens in a fixed order. It logs in as "manager", waits for the markers, opens the trackers list and waits until its RecyclerView holds 3 rows. It selects Van 3 and checks the camera target and zoom, then opens the closest-trackers sheet, the tools panel and the MOTD dialog. Each of those points is a stable, asserted state, so it is the natural place to take a picture. AppTest probably offers a `shot` helper alongside `settle`; the other test files call it the same way, so I'll rely on that and only add calls.

The main catch is which view to capture. The trackers list, the closest-trackers sheet and the MOTD dialog live in their own dialog windows, so capturing the activity would miss them. For those I pass the dialog window's decor view: `list.getDialog()` for the trackers fragment, the sheet cast to `DialogFragment`, and `dialog.getWindow()` for the MOTD `AlertDialog`. The map tools fragment's view sits in its own window too, so `tools.getRootView()` gives the whole panel. The plain map, after the markers appear and after a tracker is selected, is in the activity, so the one-argument form is enough there. I name shots after what they show ("map-tab", "map-trackers-list", "map-tracker-selected", "map-closest-trackers", "map-tools", "map-motd") so they are easy to find next to the others.

Timing matters. The trackers-list wait only checks the adapter's item count, and the rows may not be bound and laid out yet. So I call `settle()` before that shot, as the tracker sheet test does before its sheet shot. The tools shot already follows a `settle()`. The closest-trackers shot comes after the 11-row assertion. The selected-tracker shot comes after the camera assertions, so the map has already moved. Every shot is taken before the next click, so it shows the state that was just checked and not one that is half changed.

These shots should not change what the tests check; every assertion stays as it is. A test could only fail if `shot` throws, say because `getDialog()` returns null. That is unlikely at these points, because each dialog's contents have just been read. The outcome to check is that every named image is produced and shows the expected screen, with the dialog windows included and not just the activity behind them.